After a remote config fetch, the blocked flag and switch URL are read immediately after the fetched values are activated, without waiting for that step to complete. The first launch after a config change can therefore act on stale values. Reads should reflect the freshly activated config.

In the fetch completion handler, `remoteConfig.activate()` is called and then `getString` is called right away for `BLOCKED_KEY` and `SWITCH_URL_KEY`. `activate()` returns a Task and does its work asynchronously, so those reads can run before the newly fetched values are in place. The result is then reported through `RouteEventReporter.reportFirebaseConfigResult`, and `onBlocked(switchUrl)` is fired based on values that may be from the previous session. The fix is to chain the reads onto activate's completion by adding an `OnCompleteListener<Boolean>` and moving the existing read, report and block logic inside it.

I'm using an on-complete listener rather than an on-success one, because activate can report false when nothing new was applied, and a fetch failure should still fall through to previously activated values, as the existing comment intends. The surrounding try/catch probably won't catch exceptions thrown inside the nested callback, which is worth a look. A test should check that `onBlocked` fires with the newly fetched switch URL on the first run after the remote value changes.